RecordSelectionClickListener's onClick starts with boilerplate. It copies its own fields into locals and then null-checks them with Kotlin Intrinsics calls under strings like "this$0". That noise hides what the click actually does and drags in a Kotlin runtime import. The handler should read as plain Java.

Right now onClick copies briteNor, holder and adapter from this into same-named locals. It then calls Intrinsics.checkNotNullParameter on each one with labels such as "$briteNor" and "this$0", and only after that flips briteNor's selected flag. The checks guard fields this listener holds itself, not parameters a caller passes in, so they read as ceremony. The locals shadow the fields they copy and add nothing. I'll drop the copies and the checks, let the body use the fields directly, and remove the now-unused Intrinsics import. The existing comment that the record's flag is the source of truth stays where it is.

One behavioural edge case: if a field were null, the failure would move from an explicit NullPointerException thrown by the check to a NullPointerException on first use. I'm fine with that, since the listener is probably always constructed with real objects. The same cleanup fits the sibling listeners, such as the back listeners and HistoryItemClickListener. A test should pin that one click flips isSelected and a second click restores it.